When someone opens the My Creations screen without storage permission and then grants it from the system prompt, the screen keeps showing the empty "no images" placeholder. Their saved collages stay hidden until they leave and reopen the screen. Once permission is granted, the grid should appear right away with the saved images. Selecting and deleting those images should also work from that point on.

In MyCreationActivity, onRequestPermissionsResult checks for MY_REQUEST_CODE and a granted first result. It then calls only fetchImage(). That reloads the image list, but nothing else on the screen responds to it. The grid visibility, the novideoimage placeholder, the item count and the long-click selection marks were all set up when the screen was first built with no images. So the placeholder stays visible and the grid does not show what was loaded. If the deny branch finds the permission still missing, it asks again. I'm leaving that branch as it is.

I want the grant branch to call bindView() so the whole screen is built again from the freshly loaded images. Patching only the visibility flags next to fetchImage() would leave the adapter count and the selection state out of step. Reusing the normal setup path keeps a single source of truth. I still need to check that bindView() reloads the images itself and that running it a second time doesn't duplicate listeners or adapters.

The test denies READ_EXTERNAL_STORAGE, clears Utils.IMAGEALLARY, saves one collage and opens the activity. It asserts that the placeholder is visible. It then grants the permission and calls onRequestPermissionsResult with the request code from the last permission request. After that it expects the grid to be visible, the placeholder gone and exactly one item in the adapter. Finally, it long-clicks the item, taps fabDelete and asserts that the file is deleted, which shows that selection is wired up after the rebuild.